The BeanShell command pane that opens with a .bsh script can complete words and show help, but pressing Return only inserts a line break. Nothing the user types there is ever run. Return should run the line at the caret in the pane's own interpreter, and whatever the line prints should appear below it so the user can keep typing. If the line fails, the error's message should appear there instead. Without this the pane is an editor that cannot execute anything, although it is meant to let users try commands such as source("file").

FAutoCompletionEditor today wraps a StyledText with one KeyDown listener. That listener handles Ctrl+Space by cancelling the event and calling complete(). Every other key, Return included, falls through to the text widget, so Return just splits the line. The pane is pre-filled with source("…path…"); but it has no interpreter, and that is why nothing runs.

I'll give the editor a bsh Interpreter that lives for the whole pane, so variables and sourced scripts carry over from one line to the next. Its out and err both go to a single PrintStream over a ByteArrayOutputStream. On SWT.CR I cancel the event and read the line at the caret offset. I reset the buffer, eval the line, and on EvalError print its message to the interpreter's err stream. Then I append a newline plus the captured text and move the caret to the end. Capturing the output and appending it is simpler than a separate console widget, and it matches the request to show results below the line. Because the newline comes from the append and the output carries its own trailing newline, the caret lands on a fresh empty line. Running the line at the caret, not the last line, lets the user re-run an earlier line. The output still goes to the end of the text either way.

The existing test needs to change. Its old type "\nsou" relied on Return inserting a newline, and it asserted the exact full text after completion. The test should pin down three things. Return on the pre-filled source line gives exactly "sum 42" after it, from a script that prints "sum " + (6*7). A malformed line such as print(6*; shows BeanShell's "In file: inline evaluation of" … "Encountered" message below it. Completion still turns "sou" into "source" at the end of the text. I'll rename the test to say it also runs lines.